The frame-based web view element in the billboard module is the odd one out. Its sibling web view elements already sit on the shared billboard element base class and use its lifecycle and naming. This one still extends an older view base, builds its web view from a separate config object, and uses callback names that no longer match what the JS bridge and load listeners expect. Bring it in line with the other web view elements so that it plugs into the same element lifecycle, builds against the current bridge and controller types, and behaves as it does today.

Today `FrameViewElement` extends `ElementView`, takes a `PresenterHost` in its constructor, and overrides `appear(Context, ElementContext)`, `applyLayoutParams`, and `destroy`. On appear it creates a `WebViewConfig`, sets a `JsBridge` built from `ShowCallback` and `CloseCallback`, and sets the container, view callback and appear callback. It then hands the config to a new `WebViewController` and loads `baseUrl`. If the view isn't a `FrameLayout`, it calls `reportError` with a `TapsellException`. `destroy()` calls `controller.destroy()` and nulls the field.

The problem is drift. `WebViewElement` and `WebviewAdElement` now extend `Element` from the element package. They take `WebViewElementCommonParams`, receive an `AppearAction`, and override `applyConstraints`, `onHide`, `onPause`, `onResume` and `onDestroy`. They report through `onShowFailure` and stop the controller with `terminate()`. `JsBridge` now takes a `ContextEventAction` and a `DismissPageAction` instead of the show/close callbacks. `WebViewLoadedAction` now expects a `FrameViewElement` plus an `AppearAction`. So this class no longer lines up with the types around it, and it has to move onto the same contract.

I could wrap the old `ElementView` in an adapter, but that keeps two lifecycles alive, and the sibling classes have already dropped their old base class. So I'm switching the superclass directly. The constructor passes `WebViewElementCommonParams` to `super`. `appear` takes `AppearAction`. The layout hook becomes `applyConstraints` and teardown becomes `onDestroy`. The failure path uses `onShowFailure`, with the message "View not created on `Appear` call." unchanged.

For setup, I'm using `WebViewHolder` the way `WebviewAdElement` does. I set the bridge, the layout and the failure and loaded handlers through its setters, since this file is Java. The bridge gets `ContextEventAction(this, context)` and `DismissPageAction(this)`. The failure handler is `ReportLoadFailureAction(this)`, and the loaded handler is `WebViewLoadedAction(this, elementContext, frameLayout)`. `onHide`, `onPause` and `onResume` stay empty, so pause and resume still don't reach the JS side here. I'm not adding that, because it would be a behaviour change. The `getClass()` null checks stay as they are.

A few edge cases need care. A view that isn't a `FrameLayout` must report exactly one show failure and must not create a controller. Calling `onDestroy` before `appear`, or calling it twice, must be harmless, which the null check on the field already guarantees. Other code also has to follow the rename. That includes wherever `FrameViewElement` is constructed, which must now pass common params, and the action classes that reach back into `webViewController`. `ReportLoadFailureAction`, `ContextEventAction` and `DismissPageAction` need checking to confirm they accept a `FrameViewElement`.

Tests should cover four things. Appear on a frame view loads `baseUrl` through a controller that is then stored. Appear with no `FrameLayout` calls `onShowFailure` with that message. `onDestroy` calls `terminate()` and clears the field. The JS bridge's close and click calls end up in the dismiss and context-event actions.